Row holders and the fragments that handle their taps identify click actions with bare integers such as 21 for delete and 22 for edit. The numbers carry no meaning on their own, and a holder and its handler can drift apart unnoticed. The codes should be named and shared.

In AssignProductListHolder, the delete icon calls sendClickEvent(21, productModel) and the edit icon calls sendClickEvent(22, productModel). StockInventoryListFragment switches on the same literals, 21 and 22. Nothing ties the sender to the receiver except the matching numbers. The comment here mentions 21 and 22, and the comment in SelectProductHolder lists 17 through 20, which shows that people track these codes by hand. I want one set of named constants under AppConstants.ACTION_TYPE, used by every holder and handler, so that a case label and the call that feeds it point at the same symbol.

I could add local constants to each holder, but CollectedInventoryHolder also sends 21 for delete, so those constants would be duplicated across classes. A shared table avoids that. The constant values have to stay 21 and 22 so that any handler I haven't converted yet keeps working, and those values probably need a check. The switch labels in StockInventoryListFragment need compile-time constants, so these should be static final ints. The holder's comment should stop quoting raw numbers. A test should confirm that delete and edit still reach the right switch branch with the bound product.